In the checkout test, the comment above the four-second main-looper wait says that Material holds a queued snackbar only weakly and that garbage collection drops it. That cause is not established. The comment should state only the observed problem, so readers are not misled while the wait stays in place.

After the shipping step, the test idles the main looper for four seconds. It then clicks continue on the PaymentMethodFragment step and waits for message_no_payment_method_chosen to appear on screen. The wait is correct: when the payment snackbar is queued behind the shipping one while that one is still sliding out, the payment message is now and then never shown, and this has been seen on CI. The comment, however, explains this through Material's weak hold on the queued snackbar and a garbage collection during the slide-out. I have not shown that mechanism, and a future reader could rely on it or try to "fix" it.

I am keeping the idleFor and the waitFor exactly as they are, and rewording only the comment. The new wording says that the shipping message runs its time first so the payment message is not queued behind it. It also states the observed failure plainly, without naming a cause. I considered dropping the wait and relying on waitFor alone, but the observed flake argues against that. The test's behaviour is unchanged, so no new assertion is needed.